The expert and room list fragments each repeat the same boilerplate: an overridden path getter, an item-class getter, and a hand-built "list for this conference" query. Adding another conference list page means copying all of it again. Each page should declare only what differs, and both lists must still load.

Right now `BaseDataPageViewFragment` declares three abstract methods, `getPath()`, `getQuery()` and `getItemClass()`, and `load()` calls all three each time. `ConferenceExpertListFragment` overrides each one. Its path and item class are fixed constants. Its query builds a `ConferenceQO` field by field: result type `BaseQO.RESULT_TYPE_LIST`, plus the `conference_id` argument. `ConfRoomListFragment` does the same thing with a different path and class. The path and class never change for a page, so they fit better as constructor arguments held in final fields. Only `getQuery()` stays abstract, because it needs `getArguments()` at load time.

The shared query construction goes into a static factory on `ConferenceQO`. I don't want a new base-class hook here, because the base fragment is generic and doesn't know about conferences. One catch is that fragments need a no-arg constructor so they can be recreated. Each subclass therefore keeps a public no-arg constructor that calls super. Tests should check that both the expert and room adapters fill with the expected rows when their tabs are shown.